The map screen has two gaps. When location permission is granted but no position fix exists yet, tapping the locate control gives the user no feedback. They should see a message that reads "Your location isn't available right now". Also, the "far posts" card should only appear when the user asks for more via the map's expand row. The map should not look for distant posts on its own. Both behaviours need tests, and the existing map tests should be less fragile about timing and pin placement.

In MapJobsTest, waitFor idles the main looper and polls a check up to 80 times, sleeping 100 ms between tries. The map's pins and cards come in asynchronously, so that budget is probably tight, and I am raising it to 150 attempts. In the time-filter test the "old-1" post sits very close to "fresh-1". I am moving it to 40.7300, -73.9990 so the two pins are less likely to overlap or merge and both tags show up reliably.

For the locate feature, the map needs a "map_locate" control. When permission is granted but the location source has no fix, tapping it should show the text "Your location isn't available right now" and not fail silently. The test grants ACCESS_FINE_LOCATION through the shadow application and supplies no location. It then waits for the control to appear, clicks it, and waits for that text. The screen code and string resources still need to be checked or wired up for this.

The second behaviour concerns the far-posts card, "map_far_card". An existing test shows the card when there is a far post, and that test probably goes through the expand row first. Seeking far posts should only happen when the user engages that row, not automatically when nearby results are thin. My test posts one near and one far item and waits for the near pin. Then it sleeps 500 ms and idles the looper once more so any background fetch would have time to land, and asserts that "map_far_card" is absent. A fixed sleep is crude, but proving a negative needs some settle window. The map's loading logic probably needs adjusting so the far query is tied to the expand action.